The user-name change screen no longer builds against the current helper APIs that other screens already use. Saving a changed name should still store it under KEY_PREF_USER_NAME, and the hidden debug-mode entry should still turn on debug logging with a working debug tree.

Right now, when `viewModel.hasChanged` is true, the fragment stores the new name through `viewModel.errorHandler.put("KEY_PREF_USER_NAME", ...)`. The debug path also builds a `Logger.DebugTree` to pass to `Logger.plant`. Neighbouring fragments are moving to renamed members, such as `signedIn`, `errorEvent`, `isFutureDateTime` and `setClickListener`. Elsewhere, preference reads go through typed calls like `getString("KEY_PREF_USER_NAME", "")`, so the matching typed write is probably `putString`. The debug tree class most likely lives in Timber rather than as a nested type on `Logger`.

I'll keep the change to this file small. The name write becomes `putString`, and the debug call becomes `Logger.plant(new Timber.DebugTree())` with an import of `timber.log.Timber`. I'm leaving the branch logic, the member and shareUser name setters, and the snackbar and tap-count reset unchanged. It is unclear why the preference store is reached through a field called `errorHandler`. I won't rename it here, but I'll check that it really exposes `putString`.

A test should confirm two things. Saving a changed name makes KEY_PREF_USER_NAME read back the new value. The debug-mode path should still plant a tree without a crash.